When a new user logs in from the points-center icon, the login screen ends at the invite panel's success dialog and confirming it just closes the screen. They should land in the points center, just as a returning user already does.

Today a returning user who comes in through the `enter_points_center=true` link ends up on PointsCenterActivity. A new user (isNewUser == 1) takes a different path. The login form is hidden and the invite panel is shown. Its register-success dialog has a confirm handler, and that handler only dismisses the dialog and calls finish(), so it never looks at enterPointsCenter. I will make that confirm handler route to the points center page through the Router when enterPointsCenter is set, and still finish afterward. Putting the check at the dialog, and not earlier, keeps the inviter step intact. I also need to update the comment that says the dialog closes the screen.

For the test, I will extend the existing points-center case. It goes back, then opens the same link with a fresh number. It enters the code and logs in, waits for the invite panel, and chooses "no inviter". Then it waits for the confirm button, taps it, and asserts the current activity is PointsCenterActivity.